The boolean parameter of buildWallpaperUri has a misleading name. It is called noContext in the gallery activity and useMediaStore in the content activity, yet in both it only decides whether the copied file is named "wallpaper". The parameter should describe what it actually controls.

In this activity, buildWallpaperUri takes an index and a flag named noContext. When the flag is true, the copy gets the base name "wallpaper" and keeps the source extension when a suggested name is available, so "photo.png" becomes "wallpaper.png". When it is false, the source file name is kept. Nothing in the method relates to a context, so the name sends readers looking for a context dependency that does not exist. The sibling content activity has the same method with a flag named useMediaStore, and that is equally off, because its branch also only picks the file name.

I'm renaming the parameter to asWallpaper in both files and updating the explanatory comments so they refer to it. This is a rename only: the naming branch and the default ".jpg" extension stay as they are. In the content activity I'm also renaming the local variables around findMediaUri to destUri and mediaUri, so it's clear which value is the copied file and which is the MediaStore URI. Because behaviour doesn't change, the existing naming tests should still pass.